The loan repayment success screen no longer builds against the current design kit and the shared loan collateral and legal-document models. The collateral info row, the agreement link and the preview still use older parameter names and model shapes. The screen should compile again and look and behave as before: same colours, car icon, test tags, close action and agreement-open action. The preview should render with sample collateral and legal-document data.

The collateral info row in `CarCollateralLegalContent` still passes `textColor`, `startIcon` and `startIconTint`. The kit's icon-text widget now takes `color`, `startPainter` and `startColor` for the same things. The link text's `onLinkClick` is typed here as taking a `Link`, but the kit now hands the handler a `String`. Our lambda ignores its argument and just calls `onAgreementLegalClick`, so only the declared parameter type needs to change. The preview also builds `CarCollateral` with a leading positional "12". The shared model probably no longer has that field, because the document-related data now lives elsewhere. `LegalState.Content` now also needs a `legalDocumentType`, so I import `LegalDocumentType` from the shared legal-document package. In the preview I move the "12" into it, leaving the other fields empty or null. I'm not sure what each of those constructor fields means, so I'll check the entity rather than assume.

I'm renaming arguments rather than wrapping the old API, because the kit itself changed and other screens are migrating the same way. The screen's call site must use `legalState`, `onCloseLegalClick` and `onAgreementLegalClick`, and should be checked against `LoanRepaymentSuccessContent`'s signature. The visuals must stay as they are: `textSecondary`, `iconSecondary`, `ic_car` and `textPrimary`. A UI test should check that the "loanRepaymentSuccessScreenCollateralInfo" and "loanRepaymentSuccessScreenLegal" tags still exist. It should also check that tapping the start icon fires the close-legal callback and tapping the link fires the agreement callback.